Two gaps in the camera's filter flow. When a premium filter is picked, the shutter looks and behaves like the normal one, so a user without a subscription can shoot and save with it, and nothing offers them the subscription. The shutter should change its look while a premium filter is active and, for non-subscribers, open the prime offer instead of saving. Also, choosing a group in the filter shop currently does nothing once the user comes back to the camera. That group should be applied on return, starting with its first filter.

Right now `onStoreClick` launches `FilterShopActivity` with a plain `startActivity`, so whatever the shop hands back is never seen. `onActivityResult` only forwards to `pagerController.cameraFragment.onPicked`. `takePicture` always calls `cameraPreview.takePicture()`, and the activity never listens for the broadcast that `FilterAdapter` probably sends when a premium filter is chosen or left. So the shutter never changes, and a premium filter saves photos like any other.

For the shutter, I'll register a `BroadcastReceiver` with `LocalBroadcastManager` for "update_takephoto_btn_state" and have it call `uiController.updateTakeButton()`. Registration goes at the end of setup, after the zoom seek bar is wired. A matching `onDestroy` unregisters it so the activity isn't leaked. I'm reacting to the adapter's existing broadcast rather than having the adapter call into the activity, because the adapter already speaks in broadcasts. That keeps it decoupled. I still need to confirm that `updateTakeButton` reads `takePhotoToPrime` and sets the tag the test will check.

In `takePicture`, when `takePhotoToPrime` is set and the user has no prime month, I send "show_prime_view" and return before touching `cameraPreview`. That way no file is written. Whatever listens for that broadcast is what opens `PrimeActivity`; that receiver probably already exists elsewhere and is worth a look. Subscribers keep the normal path.

For the shop, `onStoreClick` becomes `startActivityForResult` with a new request code. In `onActivityResult` I only act when three things hold:
- the request code matches,
- `resultCode` is 1, which is the shop's own value and not `RESULT_OK`,
- `data` is non-null.

I then read the "apply_filter" extra. The super call and the forward to `cameraFragment.onPicked` stay as they are. A new `selectFilterGroup` makes sure the filter list exists and the listener is set. It then calls `buildFilters()` again so a group just downloaded in the shop is included, and looks up the group's index. Only a position greater than 0 is applied: index 0 is the store tile, and a missing group would give a negative index. That case is ignored rather than applying a wrong filter. Applying goes through `onFilterPathClick` with the adapter's filter and name at that position, so it follows the same path as a tap. Then `scrollToFilter` brings the group into view. The adapter is used even if the filter panel was never opened, which is why the list must be created and the listener attached first.

Edge cases:
- A null or unknown group should fall through the index check.
- The premium check must also run for taps that arrive while the prime flag is false.
- Switching back to a free filter must restore the normal shutter, which depends on the adapter broadcasting on that change too.

Two tests should pin this down. In the first, tapping the premium filter at position 12 makes the shutter's tag `take_photo_prime_selector`. Clicking it starts `PrimeActivity` and leaves the save folder missing. Tapping the free filter at position 4 brings back `take_photo_selector`, and a photo saves again. In the second, the test opens the shop from the store tile and fakes a downloaded outside_r group: its preference flag plus r1–r3 pngs on disk. It then delivers result 1 with "apply_filter" set to outside_r, and checks that the preview filter is `OUTSIDE_R1` and that "preference_filter" is "r1.png".